SetFingerprintFragment's lifecycle and helper calls use unclear single-letter names such as g(), j(), c(boolean), x() and n(). It is hard to tell which Fragment callbacks they correspond to, or whether the listener is cleared and the ButterKnife binding released at the right moments. The screen's switches also read from ProtectionSettings, while the sibling lock and register screens work through accountStore. The fragment should use the standard support-Fragment lifecycle and accessor names. Its switch state should come from accountStore, so it matches the rest of the account and protection screens.

Right now the fragment overrides g(), j() and c(boolean), and guards its click handlers with x(). The agreement span colours itself via n(), and newInstance passes its Bundle through fragment.g(...). The bodies show what each is meant to be. g() nulls the listener, so it is detach. j() calls unbinder.unbind(), so it is view teardown. c(backEnabled) re-shows the title when the value is false, so it is the hidden-state change. x() is an "is attached" guard, and n() supplies a Context. The names themselves are unclear, which makes it hard to review whether cleanup really happens when it should.

I'll rename these to what the bodies say they are. That gives onDetach, onDestroyView, onHiddenChanged, isAdded, getContext and setArguments. RegisterFragment, SetSwipeLockFragment and AppLockFragment are moving to the same names in the same pass. I'll match them exactly rather than add local helper wrappers, which would just reintroduce indirection. RegisterFragment is dropping its isViewActive() guard for isAdded(), so using isAdded() here keeps all the click guards consistent.

The other behavioural piece is onCreateView. The comment says the switches reload from storage on every view creation, and that stays true. The storage changes from ProtectionSettings to accountStore, so the comment wording has to follow. The login switch will read accountStore.isVerified() and the sign switch accountStore.isLocked(). These accessors still need a look. I want to confirm they actually reflect the fingerprint login and sign preferences, since the names don't obviously say so. I should also check where those values get written when the user toggles, because onFingerprintLoginClicked and onFingerprintSignClicked only notify the listener. Per their comment, they branch on the current checked state and never change it.

For edge cases, updateDrawState calls ContextCompat.getColor(getContext(), ...). getContext() can be null if the span is drawn after detach, and the existing n() call had the same exposure, so nothing new there. onHiddenChanged keeps the parameter name backEnabled, and the !backEnabled branch stays. onDestroyView must still unbind exactly once per onCreateView. Beyond the sibling fragments, I need to check that AppFragment itself no longer declares the single-letter methods. Otherwise these overrides would stop lining up with anything.

A test should check a few things. After onDetach, the three click paths and the agreement span do nothing. The switches on a freshly created view reflect whatever accountStore reports. onHiddenChanged(false) restores the set_finger title, while onHiddenChanged(true) leaves it alone. newInstance should also produce a fragment whose getArguments() is non-null.